The parameter names in the `ValueAdapter` interface are misleading. The `Size` argument on the `findWindowHandle`, `findResponsiveWindowHandle`, `findWindowHandleWithTimeout` and `findHandleWithTimeout` overloads is called `visible`, `used` or `id`, depending on the overload. Yet it always carries the same thing: the window resize dimensions. `isWindowExists` names its `SearchPriority` argument `idOnly` and its int argument `win`, neither of which says what the value is. Implementers and callers have to guess. The names should describe the values consistently across every overload, with no change to signatures or behaviour.

`ValueAdapter` declares a family of window-lookup methods. Each takes the window being looked for, a map of linked windows and a `Size`. Some overloads also take a timeout, a `Function<Long, Boolean>` check and a `Runnable` listener. The `Size` parameter is named `visible` in some overloads, `used` in others and `id` in yet others. The names probably drifted as overloads were added one at a time. None of them matches what the value is. `WindowModelMapper` builds that `Size` from `attributeValue.getWindowResize()` and sets it via `setWindowResize`, so it is a resize target, not a visibility flag or an identifier.

I'll rename every one of these `Size` parameters to `windowResize`. That matches the builder property and the DTO field, and one name across all overloads makes it obvious that they differ only in the optional extras. I considered a shorter name like `size`, but it would lose the connection to the resize setting. Picking one of the existing names would keep a misleading word.

`isWindowExists` gets the same treatment. Its `SearchPriority` parameter is called `idOnly`, which sounds like a boolean. I'll call it `searchPriority` to match the type. The bare `int win` says nothing. I'm naming it `browserConnectionTimeoutInSeconds` because that is how I understand the value to be used. I should still check the implementations to confirm it is a timeout in seconds before committing to that name, since a wrong descriptive name is worse than a vague one.

Parameter names in a Java interface don't form part of the method signature. Implementing classes and callers compile unchanged, and overload resolution is unaffected. The `@Deprecated` marker on `findWindowHandleWithTimeout` stays, and the Javadoc comments above the groups still read correctly. Implementing classes probably carry their own copies of the old names. Renaming those to match would be good for consistency, but nothing forces it. Alongside this I'm tidying similar naming leftovers elsewhere. In `WindowModelMapper`, the list of name-regex parts is called `fileParts`; it becomes `nameParts`. In `Automation.Builder`, `setInputOptions` takes `inputData`; it becomes `inputOptions` to match the field it assigns.

There is no behaviour to test. The real check is that the project compiles and the existing tests pass unchanged. If there is a test around `WindowModelMapper` that checks the name pattern and window resize set from a regex-name DTO, it should keep passing as-is. That confirms the local variable rename didn't alter what reaches `setNamePattern`.